The bill prefill suspend lambda still keeps its captured version in a project-local mutable int holder, typed lb.t_2, whose value lives in an opaque field d. Other parts of the code now use the standard Kotlin runtime types for lambdas and captured mutable locals. This lambda should do the same: it should take, store and read the version as the standard Kotlin int reference. Behaviour must stay the same. The fetched response is still recorded as the version, and the publish step still reads that version. That keeps the holder type consistent with the rest of the code and easier to read.

BillPrefillFetch is a two-argument suspend lambda. It captures a mutable int holder along with the store n5.w, a payload and a flag. Its constructor takes the holder as lb.t_2, and the create path casts `captured` back to that type when it builds a fresh instance. In the state machine, state 0 starts the fetch. State 1 restores the holder from savedClient and the scope from client. After resuming, the numeric response is written into the holder's field d. Later, if fetchOnly is set, it publishes n5.c_2(value, value's hash or 0, version.d) to store.k. The holder is only a boxed int, and the name lb.t_2 with field d says nothing about its role.

Elsewhere the same move is under way. Lambda bases now extend kotlin.jvm.internal.Lambda, cb.j_2 implements FunctionBase with getArity, and float and boolean holders have become Ref.FloatRef and Ref.BooleanRef using `.element`. The matching int holder is Ref.IntRef, so I'll import kotlin.jvm.internal.Ref and use Ref.IntRef in every spot. That means the constructor parameter, the cast in the create path, the cast in the resume path, the local versionRef and its restore from savedClient, the write after resume, and the read in the publish call. I won't wrap lb.t_2 or keep both types side by side. A leftover cast to the old type would compile but fail with ClassCastException at runtime, so every cast has to move together.

The callers need checking too. The two call sites that build this lambda must now pass a Ref.IntRef, probably the same Ref.IntRef instance they read afterwards. If one of them still makes an lb.t_2, the constructor won't compile. That's better than a silent mismatch, but I need to look at those sites before finishing. The `captured` field type may also need a look if it is declared as the old holder type.

Nothing about the logic changes. The version is still set before publishing, a null value still gets hash 0, and publishing still depends only on fetchOnly. A test should run the lambda through a suspend and resume with a numeric response. It should check that the caller's Ref.IntRef element ends up holding that number. It should also check that with fetchOnly set, store.k receives a c_2 carrying the payload, its hash and that version. A second case with a null payload should confirm the hash is 0.